The allot-machines flow lacks coverage for what happens when the server answers a remove-machine request with an empty reply. In that case the machine list should stay unchanged and the user should be shown the generic timeout/error message, not a false removal. This behaviour needs to be pinned down so a regression cannot silently drop machines from the list.

The existing tests in this class walk an allot user through the role menu into AllotDeviceActivity, pick a user, open DeviceListActivity and exercise delete or unbind. None of them covers a delete where machine/delFromUser comes back as a literal "null" body. The danger is that the screen treats any completed call as success and removes the selected row even though the server confirmed nothing. I want a test that fixes the intended outcome: the request is still sent, the error_time string is toasted, and the adapter still holds its single CM100 row.

Only a test is needed, following the pattern of the neighbouring cases: stub role22 with the "Allot" menu, stub getAllotUserList and getMachineListByUserId, select the first user under agent77, select CM100, tap tv_del and confirm via btn_ensure in the latest dialog. Then I assert with received("/machine/delFromUser") and waitForToast, and check the row count is 1. If the activity currently drops the row on a null reply, this test will expose it, and the handler will probably need a look.